When a fragment's view is torn down and rebuilt (back stack, replace), its LiveData observers pile up. They are tied to the fragment rather than its view. Stale callbacks then touch dead bindings and run side effects more than once, such as logging purchases or closing the upgrade screen. Each view should keep exactly one live set of observers.

In the upgrade screen's view setup, isPROLive, InAppHelper.livePurchases and productDetailsListLive are all observed with `this`, the fragment itself. That owner lives longer than the view. When the fragment returns from the back stack, the view-setup code runs again and registers a second observer on each, while the old ones stay active. A PRO change can then call setLogSuperProperties and closeFragment several times, purchases get logged twice, and setupUpgradeFragment writes to a binding that is gone. The fix is to observe with viewLifecycleOwner, so each view's observers are dropped when that view is destroyed. I prefer this to calling removeObservers by hand in onDestroyView, which is easy to forget in subclasses.

The same pattern repeats in the other fragments. In the journal, journalItems is observed inside the spreadModels callback, so a fresh spread load nests another observer each time. That one needs its earlier observer removed before it observes again. Onboarding's removeObservers call has to switch to the matching owner. A test should rebuild the view and reload data, then check that the view lifecycle's observer count does not grow.